The home city picker crashes in three situations. Scrolling the city list to its very end can throw. A location callback that arrives with no location throws before the existing null handling is reached. The recent-cities section can show stale entries because it uses a value that was never refreshed from saved preferences. The screen should scroll to the last item without crashing. It should survive a failed location lookup and fall through to the existing no-location path. It should build recent cities from what is currently stored.

In the list's onScroll, the next section position comes from getSectionForPosition(firstVisibleItem + 1). That method reads cityMembers.get(position) with no bounds check, and its comment already says the argument can be one past the last index. When the last row is the first visible one, the call goes out of range. I'll guard the call in onScroll: compute the next section only when firstVisibleItem + 1 < cityMembers.size(), and use -1 otherwise. I'd rather not make getSectionForPosition return a sentinel character. Other callers would then get a fake section letter. The -1 never matches firstVisibleItem + 1, so the header-push logic should simply treat it as "no next section". That still needs a quick look at the comparisons that follow. I'll also update the comment on getSectionForPosition so it says the caller now checks the bound.

In onReceiveLocation, locatedLat and locatedLng are read from bdLocation before the later `bdLocation != null` check, so a null location throws first. I'll wrap those two reads in a null check. The coordinates then keep their previous values, and the existing else branch handles the failed lookup as before.

For history, the block under `currentCityId > 0` splits historyCities on commas. That field may hold an old value from earlier. I'll reload it from PreferenceHelper with historyCacheKey right before the isEmpty check, so the list reflects what is stored now.

Tests should cover three cases. Scrolling until the final item is first visible should not throw. Delivering a null BDLocation should leave the coordinates unchanged and take the no-city path. After the saved history preference changes, the screen should show the new entries.